The answer screen fragment no longer reads as ordinary Android, Firebase Storage and PDF-viewer code. It builds storage download tasks by hand, schedules them through an unclear executor, registers listeners through single-letter fields, configures the PDF view by assigning single-letter fields, and sets the toolbar title through a one-letter method. This is hard to read, breaks easily when the libraries change, and may not build against their public APIs. The fragment should keep its current behaviour, written against the documented library calls: download the file, show it at the saved page, spacing, password and zoom, and title the screen "Answers".

Today the fragment downloads a PDF in two places. In both it builds a `StorageTask` by calling `new FileDownloadTask(storageReference, uri)` directly. It then calls `downloadTask.k(2)`, and if that returns true it hands `new androidx.activity.k_2(downloadTask, 5)` to `z.a.execute`. Listeners go in through `downloadTask.b.a(null, null, successListener)` and `downloadTask.c.a(null, null, failureListener)`. I can't tell what `k`, `b`, `c`, `z.a` or `k_2` mean from their names. That is the core problem: the code reaches into internals rather than using the storage reference's own entry point.

The cleaner route is to ask the reference for the file, `storageReference.getFile(localFile)`, which returns a `FileDownloadTask`. I expect that call to queue the download itself, so the manual `k(2)` check and the executor hand-off can go entirely. Listeners then attach with `addOnSuccessListener` and `addOnFailureListener`. I'll keep the "queue the download" comment even though nothing follows it now. `getFile` takes the `File`, so the `Uri` built from `localFile` is no longer used. I'm leaving it for now, but it is dead and could be dropped later. The lambdas stay as they are: the success path hides the progress bar and text and loads or toasts, and the failure path hides them, toasts and logs the message.

The PDF setup has the same issue. `pdfView.new Configurator(new y_2(cacheFile, 3))` is followed by assignments to `configurator.c`, `e`, `d` and `b`, then `configurator.a()` and `pdfView.w = prevZoom`. I read these as default page, spacing, password and double-tap, then load, then a zoom value. The values line up: `prevPage`, `2`, `pdfPassword` and `true`. So I'll use `pdfView.fromFile(...)`, `defaultPage`, `spacing`, `password`, `enableDoubletap`, `load`, and then `pdfView.zoomTo(prevZoom)`. This appears in both `loadPDFFromCache` and the download success listener, so the two must stay identical.

One behaviour I want to check is zoom. Assigning a field and calling `zoomTo` right after `load()` may not act at the same moment, because loading is probably asynchronous, and a zoom applied before the document is ready may be lost or reset. The old code had the same ordering, so I'm keeping it. It is still worth a manual look on a device with a non-default saved zoom. The `try`/`catch` around `loadPDFFromCache` stays as it is.

The toolbar title uses `actionBar.u("Answers")`, which becomes `setTitle("Answers")`, still guarded by the null check on the action bar. The imports for `androidx.activity.z` and `f.y_2` go away. The sibling activities for the chemistry, biology and physics papers are getting the same treatment on their Firebase Auth and Database calls. Other fragments and activities in the project probably have similar leftovers and still need a look, so that they build against the same library versions.

For testing, the key is that behaviour is unchanged. A successful download should hide both progress views and show the "downloaded" toast, and in the second path also open the PDF at `prevPage` with spacing 2, the given password and double-tap enabled. The toast only shows when `getContext()` is non-null in the second path. A failed download should hide the progress views, toast the failure and log under the "FirebaseStorage" tag. A cached file should open directly without any network call. The screen title should read "Answers". An instrumented test with a fake or emulated storage backend would be the most direct way to check both listener paths.